The Google Drive session helper is hard to read because its local variable names are inconsistent and misleading. The same kind of value, a child entry from a folder listing, is called `def` in one loop and `test` in others. The lookup result is called `Future`, the field delimiter `NL`, and a trimmed path `str1`. `getToken` also stores its value in a temporary and returns it on the next line. I want these names made consistent and descriptive so the path-resolution and listing logic is easier to follow and review. Behaviour must not change at all: same lookups, same caching, same output strings.

This class resolves slash-separated paths to Drive file ids. `getFileId` walks the path one segment at a time and searches each folder's listing for the next name. `listFiles` finds the deepest cached ancestor of the current directory, lists from there, and caches every child's path in `sFileIdMap`. For the last segment it builds result strings: the path, then `|`, then an optional display size and local time, and then the epoch time and size, each separated by `|`. `download`, `upload` and `lastModified` all call `getFileId` and then act on the `FileId` they get back.

Nothing here is broken at runtime. The cost is in reading the code. The loop variable for an entry in `list` is `def` in one place and `test` in four others, even though it always means a child of the folder being examined. `test` suggests a throwaway or a check, which hides that this is the object whose id gets cached or returned. The delimiter is called `NL`, which reads as "newline", but its value is `"|"`, so anyone splitting these strings elsewhere could be misled about the format. `str1` says nothing about the fact that it is `cwd` with its trailing slash removed, ready for the walk up to the parent directory. The `FileId` local is named `Future` in three methods, which wrongly hints at an asynchronous result; it is just the synchronous return of `getFileId`.

My plan is a pure rename. Every list entry becomes `child`. The delimiter becomes `SEPARATOR`, so the name describes its role rather than a character it isn't. `str1` becomes `withoutSlash`. Each `Future` becomes `id`. I also inline the temporary in `getToken`. I considered a larger cleanup, such as moving `SEPARATOR` to a class constant, pulling the repeated "find a folder child by name" loop into a helper, or renaming `Ret`. I'm holding back on all of these. A helper would change control flow: the `break`/`find` logic differs between `getFileId` and `listFiles`, and the latter also appends to `cwd`. Renaming `Ret` touches many more lines for less gain. Keeping the change mechanical keeps it easy to review.

Edge cases come down to scoping. Each `child` is declared inside its own `for` body, so reusing the name across sibling loops is legal Java, just as reusing `test` was. I need to make sure `child` and `id` don't shadow anything in scope. In `upload` there is a `String fileId` local next to the new `id`, which is distinct but should be read carefully. In `getFileId` the field `Ret.fileid` is unrelated to the local name. `SEPARATOR` is a local whose value is unchanged, so the output format stays byte-for-byte the same.

Nothing outside this class should need changes, since every renamed symbol is a local variable. `getToken`'s signature and its return value stay the same. Callers that parse the `|`-delimited strings are unaffected because the character itself is unchanged. I'll still grep to confirm no reflection or string-based lookup depends on these names, though that is very unlikely for locals.

For verification, the class should compile cleanly. A test around `listFiles` with a stubbed listing should assert that folders come back as `cwd + name + "/"`. Files should come back with `|` between the path, the display text, the epoch time and the size. The same stub should check that `sFileIdMap` gets an entry for every child. For `getFileId`, tests should confirm that a matching file returns `exist` true with the child's id, and that a missing parent segment yields null. These pin down that the rename changed nothing observable.